Many Robolectric test classes each carry their own identical private copy of the helper that polls until a condition holds while running the main looper. Copies like these drift apart and clutter every test. There should be one shared version that all these tests use, and its behaviour should not change.

Today FeedbackTest, and many sibling tests such as MessageTest, CollectFileTest and BindPhoneTest, define a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf. At the end it calls assertTrue on the condition. This is copy-paste, and any change to the timeout would have to be made in every file. Every one of these tests already uses Backend, so I'll put a public static waitFor on Backend and statically import it. That leaves each call site exactly as it is. A common base test class would also work, but it would force inheritance on classes that share nothing else, so the static method is simpler.

The shared version must keep the same loop bound, the same sleep, the same looper idling and the same final assertion, or tests that depend on timing could start behaving differently. In each test I'll drop the BooleanSupplier import. Where assertTrue or Looper was used only by the helper, as in MessageTest and HomePageNewActivityTest, those imports go too. In FeedbackTest I'll keep assertTrue and shadowOf, since the test bodies probably still use them. The existing suites passing unchanged is the main check. The shared helper should still fail with an assertion when the condition never becomes true.